On the whole-network sales list, paging breaks in two ways. If a pull-up load fails, that page is skipped, and the next pull-up jumps ahead, so its items never appear. If a refresh comes back empty, load-more is turned off and stays off, so a later refresh that does return data still cannot page. A failed page should be retried, and a refresh should always allow paging again.

Right now the load-more handler bumps pageNum before calling getGoodsList, and the error callback only clears isLoading and closes the header or footer, so the bumped number stays. The next pull-up bumps it again and the failed page is never asked for. I'll step pageNum back in the error path, guarded by pageNum > 1 so a failed refresh at page 1 can't drive it to zero. The refresh path already resets pageNum to 1 on its own, so the guard only matters for refresh failures. I keep the early-return branch before isLoading = false as it is. I also rewrite the comment on the load-more handler so it describes the retry rather than the skip.

The second problem sits in the success path. When a response has no items and the list is empty, it calls setEnableLoadMore(false), and nothing ever turns that back on. The refresh handler already resets pageNum and the no-more-data and footer-follow state, so the right fix is to call setEnableLoadMore(true) there too, and to update the comment in the empty branch. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also refresh to an empty result, refresh again to a full page, and check that pull-up is allowed and requests page 2.